The font-size test in MineTest is unreliable when run together with the other tests. Choosing a font size recreates every open activity, and activities that earlier tests left open in the same JVM get recreated too. That interferes with the test. Each test should start from a clean activity stack so it passes no matter which tests ran before it.

theChosenFontSizeScalesTheAppAndIsKept opens the mine screen through openMine, taps the "big_font" menu entry and then reads the latest dialog from ShadowDialog. Applying a font size recreates every open activity. Robolectric runs the whole class in one JVM, and the app tracks open activities in a shared registry, probably AppManager. So activities that earlier tests opened and never finished are still registered, and they get recreated along with this test's MainActivity. That side work can disturb the dialog lookup or the scaling check, which would explain why the test depends on run order.

The simplest fix is to call AppManager.getInstance().finishAllActivity() at the start of this one test, before openMine. That clears the leftovers, and it uses the same registry the font change walks. I could instead add a shared @After teardown for every test. I'll still need to check whether other tests rely on activities surviving between them, so I'm keeping the cleanup local to this test for now. The test itself stays as it is. It should now pass whether it runs alone or after the rest of the class.